Two problems in the user centre. On the customer service page, one press of the back key goes back two pages of help content instead of one, because the key's press and its release each count as a step back. Separately, when a player closes the float ball's menu with its close item and then holds the ball, the ball still shrinks into its hidden state after the hide delay. Back should step exactly one page per press and still never leave the page. A ball that is being held after the menu closes should keep its normal width.

In CsFragment the WebView's key listener consumes every back event whose repeat count is 0, even when there is no history. It calls webView.goBack() whenever canGoBack() is true. That check does not look at the event's action, so both ACTION_DOWN and ACTION_UP qualify, and one physical press moves back two pages. The fix is to call goBack only on ACTION_DOWN and still return true for both events. If the release were no longer consumed, it could fall through and close the page, and the existing comment says back must never leave the page from here. I could have acted on ACTION_UP instead, but acting on the press is the usual choice and is what the comment will describe.

To test this, I build UserCenterActivity at position 3, push three entries into the shadow history of the "webwiew" WebView, and send a back press and a back release. The test then asserts that getGoBackInvocations() is exactly 1. In this setup the WebView does not hand its key events on to the listener, so the test has to fetch mOnKeyListener from View's mListenerInfo by reflection and call onKey directly. That is fragile, but it tests the listener itself.

For the float ball, the hide timer probably gets armed when the menu is closed through iv_whale_2 and does not respect a touch that is still held. I still need to look at how FloatBall schedules and cancels the hide when its menu is dismissed before I change it. The test recreates the ball with pause/resume, taps it, and clicks the close item. It asserts that the menu is no longer showing, then dispatches an ACTION_DOWN and does not release it.

The test then sleeps past the hide_float_ball_delay integer plus a margin and drains the main looper. That way it catches a hide whether it comes from a real-time timer or from a message posted to the main thread. Finally it asserts that the private layoutParams width still equals float_ball_normal_width, which it reads by reflection. UserCenterTest needs imports for Looper, KeyEvent and WindowManager.